The sectioned-list row type currently exposes whether a row is a header through a method call. Rows should instead expose that fact as a read-only property, so that Kotlin callers can read it directly. The type should also be declared once in the domain model package, where the adapters can share it.

Today MoreAdapter asks each row `isSection()` in three places. In `getItemViewType` it picks VIEW_TYPE_SECTION or VIEW_TYPE_ITEM. In the diff callback's `areContentsTheSame` it compares the flag of the old and new items. In `bindView` it decides whether to cast to SectionItem for the title or to EntryItem. PronounceAdapter makes the same method call in its own `areContentsTheSame`. I am defining `Item` as an interface in com.app.module.domain.model with a `val isSection: Boolean`. Every call site then becomes a property read with unchanged logic.

Keeping a function would also compile. But the flag is a plain, side-effect-free fact about the row, and a val states that better. The switch cannot be partial: SectionItem and EntryItem probably both need `override val isSection`, and any old definition of Item, plus the imports that point at it, has to go. A test should check that a SectionItem maps to VIEW_TYPE_SECTION and an EntryItem maps to VIEW_TYPE_ITEM.